The multi-client port service always hands out the integrated signer's port, whatever application the caller names. Clients that ask for another application on a terminal server get the wrong port. Each application needs its own port, with the integrated signer only as the fallback when none is given.

Today PortRange.getPort always adds DrarirenIntegratedSigner.getPortOffset() to the base port it reserves, ignoring the applicationName it receives. MultiClient also passes DrarirenIntegratedSigner no matter what aPplication holds, even though it already logs an error when that argument is null. So the offset has to come from the requested application, and only when it is null do I fall back to DrarirenIntegratedSigner. This matches the null check MultiClient already does, instead of rejecting null outright.

While searching for a free base port, only the base port itself is probed. I also want to probe base port plus the signer offset, so a base port is chosen only if that derived port is free too. The callers need matching changes. MultiClient forwards the real application. PortUtils passes its own application and throws when the service returns a negative port. A test should check that different applications get different offsets, that null gives the signer offset, and that a base port is skipped when its signer-offset port is taken.